In the audio activity, the override of onToolbarSwatchReady names its two colour parameters i and i1. Readers must lean on the comment to learn which one is the background colour and which is the text colour. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now onToolbarSwatchReady(int i, int i1) does two things. When i is not -1, it stores i in toolbarColor and paints the music_controls LinearLayout with that colour, if the layout exists. It then passes i1 to applyToolbarColors no matter what. The comment above the check says the first value is the toolbar background colour, with -1 meaning none was found. It says the second is the text colour, which is passed on as is and where -1 means the theme decides. The names i and i1 say none of this, so anyone reading the method has to match the comment to the code by hand.

I'll rename the parameters to backgroundColor and textColor and update the three places they are used. I'm not touching logic, order or the -1 check. The comment stays, since it still explains the sentinel values. This is a pure rename inside one method body, so the override signature, types and callers are unaffected and no test should change. The existing behaviour for -1 and for real colour values stays the same.